WeChat image sharing should use the same shared bitmap helper as the rest of the app. Right now it mixes two bitmap utility classes, one of them referenced by its fully qualified name. Sharing should keep behaving as before: the image is downscaled and compressed, and a thumbnail is attached. The goal is one consistent helper instead of duplicated ones.

Today `shareImage` builds the image from `BitmapUtils.compressToSize(BitmapUtils.downsampleBitmap(bitmap), 0.3F)`. It then builds the thumbnail through `com.torrelix.common.utils.BitmapUtils2.bitmapToBytes`, written out by its fully qualified name. Other callers, such as `NFCWebViewActivity`, are moving from `BitmapUtils2` to `app.common.util.BitmapUtils`. So I import that class here and call its equivalents: `scaleHalf` for the downsampling, `compressToBitmap` with the same 0.3F factor, and `bitmapToBytes` for the thumbnail. I map the calls one for one rather than rewriting the compression logic, because the goal is consolidation, not a change in output. I still need to check that `scaleHalf` really halves the image the way `downsampleBitmap` did, and that the 0.3F argument means the same thing in `compressToBitmap`.

The order stays the same: the scaled copy for the thumbnail is made before `mBitmap.recycle()`, as the existing comment requires. A test should check that `shareImage` still produces non-null `thumbData` from a valid bitmap without touching a recycled bitmap. It should also confirm that the other files no longer reference the old `BitmapUtils2` methods.